The home screen fragment still builds against the old base framework. Its imports point at the old BaseViewModel and BaseFragment locations. It also overrides lifecycle hooks under names the base fragment no longer declares: onBindingCreated, setupRecycler and setListeners. Other screens such as the mine screen and the certificate preview have already moved to the new base classes and their method names. This fragment needs to follow them so the project compiles against a single base layer. The home list and its scroll-driven behaviour should work exactly as before.

Right now HomeFragment imports BaseViewModel from app.base.framework.mvp.presenter and BaseFragment from app.base.framework.mvp.view. In onCreateView it inflates fragment_home through c.m.d_2.d, stores the result in binding, calls onBindingCreated, and returns binding.g. It overrides setupRecycler, which installs a VirtualLayoutManager on homeRecycler. It also overrides setListeners, which attaches a scroll listener that casts the layout manager to LinearLayoutManager and reads a position from it.

The base layer these classes come from has moved. Sibling fragments now extend base.mvp.view.BaseFragment, and their hooks are initLayout, initView and initListener. The old @Override targets no longer exist, so this class fails to compile. I'll repoint the imports to app.base.lib.mvvm.model.BaseViewModel and base.mvp.view.BaseFragment. Then I'll rename the hooks: the post-inflate call becomes initLayout, setupRecycler becomes initView, and setListeners becomes initListener. I could keep the old names as private helpers and call them from new overrides, but that leaves two names for one step. It also doesn't match how MineFragment and CertPreviewFragment were migrated.

The ordering has to stay the same. binding must be assigned before initLayout runs, because whatever the base class starts from there reads binding. I'll update the comments that mention the old names: the constructor's note about the default "常用" category, the one in onCreateView, and the cast note in onScrolled. One thing I can't confirm from this file is that the new base's initLayout really goes on to invoke initView and initListener. That needs a look in the base class, or the recycler and scroll listener would silently never be set up. A test should launch the fragment and check that homeRecycler has a layout manager and adapter, with "常用" loaded by default, and that scrolling still drives the position-based visibility.